The domain record for chatbot dialog entries validates its constructor arguments and compares its fields through a helper class whose name and methods (`t_2.h`, `t_2.c`) say nothing about what they do. A reader has to guess that one is a null check on a parameter and the other a null-tolerant equality. The class doc comment names the same helper. I want this class, and the sibling domain classes that use the same helper, to rely on the Kotlin runtime's standard parameter-null check and equality instead. Validation and equality should behave as before, and the code and its documentation should be readable without knowing that helper.

Right now the `MasterDialogRecord` constructor passes eleven String parameters to `Da.t_2.h`, each with its own name as a string: uid, phaseTypeCode, phaseTypeName, typeName, body, the three options and their three captions. The two remaining reference arguments, `nextSequence` and `details`, are not checked. `equals` does an exact class check and then compares every reference field with `Da.t_2.c`, including the nullable `nextSequence` and `details`. The primitive fields code, week, day, typeCode and status are compared with `!=`. The Javadoc above the constructor also names `Da.t_2.h`. It explains that `hashCode` guards only those two unchecked fields against null and calls `hashCode()` directly on the other Strings.

The trouble is that `Da.t_2` is an unclear name. The call pattern and that comment suggest `h` is a not-null parameter check and `c` is a null-safe equals. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Pointing at those makes the intent obvious and ties the class to a well-known runtime. The same swap is happening in `ForgotPasswordDomain`, `UpdateAlbum`, `FeatureMenuItemDomain` and the chatbot response DTO, so this file should match them.

This file refers to the helper by its fully qualified name everywhere and has no import for it. I'll keep that style and write `kotlin.jvm.internal.Intrinsics...` in full rather than add an import, so the only thing that changes is the target of each call. Other files, such as `ForgotPasswordDomain` and `FeatureMenuItemDomain`, import the class and call it by its short name, and they can stay that way. I won't try to unify the two styles here. I'll also update the Javadoc sentence so it names `checkNotNullParameter`, because it documents which arguments skip the check.

On edge cases, the set of checked parameters must stay exactly the same. `nextSequence` and `details` must still accept null, since `hashCode` guards them and `equals` relies on the null-safe comparison for them. `areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`. For `nextSequence`, an `Integer`, that means two distinct boxed instances with the same value still compare equal. The exception type and message that `checkNotNullParameter` throws depend on the Kotlin runtime version. What it throws should be checked against the version on the classpath, and compared with what callers or existing tests expect from the old helper. `hashCode` and `toString` stay as they are.

Beyond the sibling classes, the build needs the Kotlin standard library available at runtime for these references to resolve. It probably already is, given the other classes moving to it, but that still needs a look. Any remaining references to `Da.t_2` across the project need checking too, so nothing keeps calling the old helper.

A test should pin down the following:
- Constructing the record with null for any one of the eleven checked Strings fails, and the message names that parameter.
- Null `nextSequence` and null `details` are accepted.
- Two records built from identical arguments are equal and have equal hash codes, including when `nextSequence` and `details` are null in both.
- Records that differ in only one field are unequal, for each reference field and for each primitive field.
- A record with null `nextSequence` is not equal to one with a value.